In the public list, when an item's start time is not in the expected "yyyy-MM-dd HH:mm" form, the time field is left without text. It could be empty, or it could show stale text from a recycled row. Users should still see the start time as given instead of nothing or a wrong value.

In the adapter's bind method, bean.getStartTime() is parsed with DateFormatUtil.parseDate using "yyyy-MM-dd HH:mm". It is then reformatted with the short weekday inserted and written to holder.tv_time. When parseDate throws ParseException, the catch block only prints the stack trace and never touches tv_time. Because RecyclerView reuses view holders, a row with an unparseable time can keep the time from whatever item was bound to that holder before. That is worse than showing nothing.

The simplest fix is to set tv_time to the raw start time string inside the catch. That way every bind path assigns the view, and the user still gets readable information. I'd rather not clear the field to an empty string, because the raw value is probably still meaningful. The comment above the try block describes the failure behaviour, so it needs to match. A test should bind a bean with a malformed start time to a holder that already shows text, and check that tv_time ends up with the raw string.